On the screen that shows which students have and have not checked a homework question, two things go wrong. When some students are checked and others are not, only the unchecked list appears, so the teacher cannot see who has checked. Also, when a question suite has audio, the audio keeps running after the teacher leaves the screen, and its progress and state listeners stay subscribed. The screen should show both lists whenever both have entries, and leaving it should stop the suite audio and release its listeners.

The list-building function rebuilds both lists and both adapters from the answer sheets every time it runs, then sets visibility in two blocks. The checked block shows the checked layout and hides the unchecked one. The unchecked block then shows the unchecked layout and hides the checked one. When both lists have entries, the second block runs last and wins, so only the unchecked list is shown. The existing comment even describes this as the behaviour. When both lists are empty, neither block runs and visibility stays as it was.

For the visibility fix I keep the two blocks and their order. Inside each block, instead of always hiding the other layout, I hide it only when its list is empty. With both non-empty, both layouts end up VISIBLE whichever block runs last. With one non-empty, the result is the same as today. With both empty, nothing is touched, which matches the current behaviour. Since this function can run more than once, I considered resetting both layouts up front. That would change the both-empty case, and I don't want that here. I'll rewrite the comment so it describes the new behaviour.

The audio problem comes from the code that wires up the player. When a suite has an audio media URL, the activity creates an AudioPlayer as a local variable. The panel binding then subscribes to PlayerEvents.progress and PlayerEvents.state and discards the returned disposables. Nothing stops the player or cancels those subscriptions when the activity finishes. The progress callback touches the panel view and may call stop and seekTo on the player. The state callback updates the panel and routes errors to handleError. Both can keep firing against a destroyed activity.

I'll keep a CompositeDisposable field and add both subscriptions to it. I'll also store the player in a nullable field at the point it is created. In onDestroy I dispose the composite, stop the player if there is one, clear the field, and then call super. I considered tying disposal to whatever lifecycle helper BaseActivity might offer, but that still needs a look. An explicit composite keeps this self-contained. The composite also covers the case where the binding runs more than once, because every subscription goes into the same container. Only the most recent player is remembered, though. If the suite loads twice, an earlier player would not be stopped. That probably doesn't happen, but I should check it.

Disposing before stopping matters. Calling stop on the player may emit a state change. With the subscriptions already disposed, that emission can't reach updateAudioPanel or handleError during teardown. The field is nullable, so a suite without audio leaves it null and onDestroy skips the stop call safely. CompositeDisposable.dispose is final, which is fine because the activity does not come back after onDestroy.

A test should cover the visibility cases. Checked-only should show only the checked layout, unchecked-only only the unchecked layout, and both non-empty should show both. Both-empty should leave the prior visibility unchanged. For the audio, a test should check that after the activity is destroyed the player has been stopped. It should also check that further progress or state emissions no longer update the panel.